The fund transfer UI tests all pull their helpers from a class inside the fund module, so each test is tied to that module's helper set. The tests should use one shared session helper set instead, while checking exactly the same screens and balances as before.

Today ShanDuiTest wildcard-imports everything statically from FundJobs. That import supplies tap, pay, text, server and the polling helper await, which it uses to wait for the 闪兑成功 toast. The sibling tests in the same package (InvestorTest, JieDaiTest, MiningTest and others) depend on the same class. I want them all to import from standin.Session. There the polling helper is called waitFor, and the old rows(activity, id) is replaced by count applied to the view found by findViewById. In this test the only call that has to change is the toast wait. I still need to check that Session really exposes every other name the test uses, such as tap, pay, text and server.

I keep the wildcard import rather than listing each name, because the sibling tests rely on the same broad set. If any helper is missing from Session, the test simply fails to compile, which is easy to catch. The test itself should behave exactly as before. It waits until the latest toast reads 闪兑成功, and then it asserts that the server balance of "acc" is 80 for the payer and 20 for the payee.